The generated data-binding classes for the doctor screens get their default binding component from `g_2.a()`, imported from `e.l`. That name is unclear and tells a reader nothing. The convenience `inflate` and `bind` overloads should use the standard default component from the androidx data-binding library, so these binding classes read like ordinary data-binding code and depend on a documented API.

Right now each binding class, such as DActivityAddPatientBinding, has non-deprecated `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)` overloads. Each one calls its explicit-component counterpart and passes `g_2.a()`. The deprecated overloads take the component as an argument. I plan to switch those calls to `DataBindingUtil.getDefaultComponent()` and replace the `e.l.g_2` import with `androidx.databinding.DataBindingUtil`. The explicit-component overloads keep their signatures, so only the call site that supplies the default component changes. I also need to update the comments that name `g_2.a()`, or they will point readers at something that no longer appears there. I'm choosing the library call instead of renaming `g_2` because the androidx API is the documented source of the default component, and I shouldn't need to keep a local wrapper for it.

The same edit has to go into every binding class that imports `g_2`. That covers the buy, appointment-register, item and fragment bindings, plus probably others. After that, I should check whether anything still references `e.l.g_2`. I can't assume `g_2.a()` returns exactly the same object as `getDefaultComponent()`, so I should check `g_2` before relying on that. If the two differ, binding adapters supplied through it could behave differently. A test should inflate and bind through the no-component overloads and confirm that the resulting binding gets the default component.